Saving from the editor is checked only by decoding the PNG at the path handed to the share screen. Nobody checks that the share screen can show that picture or share it. This matters when external storage is not mounted, which is how Robolectric runs. In that case the picture should land in a NameArts folder inside the app's own files folder. The share screen should still open, display it, and hand other apps a content URI they can read. Separately, several screens react to real finger taps that a plain performClick skips, so tests need a reusable way to tap through the window.

Today `savedPicture` clicks save, idles, and reads the next activity started for result. It checks that the "uripath" extra names a file matching NameArt-digits.png inside a folder called NameArts. Then it decodes that file and returns the bitmap. The save test compares the bitmap to the editor's background and counts pixels of the text colour. That proves the file was written. It says nothing about what the user sees next, which is the share screen loading that path and offering it to other apps. The gap matters most when external storage is unavailable. A file in the app's private folder still has to reach other apps, and that only works through a content URI that the FileProvider is configured for. A file URI would fail.

So I want to split the helper. A `save` method does the click and the path checks and returns the share intent itself. `savedPicture` becomes a thin wrapper that decodes the intent's "uripath" and asserts the bitmap is non-null. The other tests keep calling `savedPicture` unchanged. The save test uses the intent directly. It asserts that the parent folder equals `new File(editor.getFilesDir(), "NameArts")`, because Robolectric leaves external storage unmounted. The app's save code probably needs a fallback to that folder, and the FileProvider paths probably need a look so they cover it.

Next, the test builds `NameArt_Share` with that very intent and runs setup. It checks the activity is not finishing. It takes the bitmap from the `savedimage` ImageView and runs the existing size, corner-pixel and colour-count assertions against that bitmap instead of a file decode, which ties them to what the screen actually shows. Then it clicks `open_share` and unwraps the chooser's EXTRA_INTENT. It requires the EXTRA_STREAM URI to have the "content" scheme. Finally it opens the URI through the share activity's content resolver and asserts the decoded image is `sameAs` the displayed one. That last step catches a URI that resolves to the wrong file or to nothing.

One trap is that FileProvider caches its path strategy per authority in a static `sCache`. Under Robolectric each test gets a fresh files directory, so a stale cached root from an earlier test would map the new file wrongly or throw. GalleryTest already clears this cache in its @Before. I'll pull that into a static `forgetFileProviderRoots` there and call it at the start of the save test, rather than copy the reflection code. The test method then has to declare `throws Exception`.

The second need is finger taps. One editor test already computes a view's window location and sends DOWN and UP through the decor view to show the text colour bar. I'll move that into a static `tapInWindow(Activity, View)` that taps the view's centre, and have that test call it. This is worth sharing because performClick ignores whatever overlaps the view. The text screen tabs sitting over the Telugu keypad and the home screen's name-box OK are exactly the cases where the hit target matters. Those tests can reuse the helper once it is package-visible and static.

The tests should pin down several things: the fallback folder, a share screen that does not finish on that path, a displayed image matching the art, a content-scheme stream, and readable bytes equal to the displayed bitmap. I also need the import for Uri.